In the head-to-first-waypoint action sheet, the confirmation modal's two buttons trigger the wrong behaviour. Tapping the on-time button runs the cancel path, and cancelling the modal runs the on-time path. That tracks the wrong analytics and dismisses the sheet wrongly. Each button should do what it says.

The interactor subscribes to eventRelay twice. One subscription filters for ModalEvent.CancelEvent and handles it on the main thread. The other filters for ModalEvent.ConfirmEvent, tracks the custom analytics event "e87b8cc1-fd81" with carrier ETA metadata, and calls ctaStateChangeListener.dismiss(). This assumes the on-time button emits ConfirmEvent. The modal's mapping, probably in EvmeTiaMapper, appears to wire the on-time button to CancelEvent and the dismissal to ConfirmEvent, so the two paths fire backwards.

I could change the mapper's button-to-event assignment instead. Other consumers may rely on that mapping, though, so I'm swapping the two filters in this interactor and adding a comment that explains the inverted mapping. I should still check whether other interactors using the same mapper have the same problem. A test should emit CancelEvent and check that the analytics call and dismiss() happen, then emit ConfirmEvent and check that only the cancellation handling runs.